The live view tests leak state between each other. The test helper starts the app's main screen and waits until the wanted number of windows play, but nothing ever stops that screen afterwards. Its players keep running after a test ends, and a late start result can reach the next test and disturb it. Each live view test should leave no running players behind, so tests are independent and do not fail depending on order. The live view and toolbar test classes should clean up after every test.

Right now `show` builds `RootActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing can drive the activity to pause or stop. The fragment's players stay registered with `PlayManager` after the test. A start that is still under way can finish during the next test and act on shared state there.

I'll keep the `ActivityController` from the last `show` in a static field, so a static `close()` can reach it from an `@After` in each test class without holding the `LiveViewScreen` instance. Before pausing, I read the fragment's `playbackController` from the "liveview_fragment" tag. Then I call `pause().stop()`, which should make the fragment release its players, and clear the field. After that I wait with `PlayerTestHost.await` until `PlayManager.getInstance().getPlayer(...)` returns null for each window's surface view. Stopping alone is not enough, because release probably runs asynchronously. Polling the player registry is the direct sign that nothing is still pending. If no screen was shown, `close` has to do nothing, so tests that never call `show` still pass. I stop rather than destroy because stopping is what tears down playback. Whether destroy is also needed still needs a look.

`LiveViewTest` and `LiveViewToolsTest` each get an `@After` calling `LiveViewScreen.close()`. In the snapshot/recording test, `MediaPlayer` also needs a media info provider (probably for the shutter sound). Otherwise the shadow may throw. What the tests should pin down is that the tests pass in any order, with no player left for a window's surface after `close`.